The login, exit-UI, pay-config and Gash callbacks are written against single-letter xutils names: the base callback `d`, the error type `b`, the response type `i`, and the response body field `a`. This makes them hard to read and to maintain. They should use the library's descriptive names, with no change in behaviour.

Today SilentLoginCallback overrides onFailure taking a `com.welvaren.xutils.c.b` and onSuccess taking a `com.welvaren.xutils.d.i`. It reads the body by casting `response.a` to a String before building a DataRequest. Nothing in those names tells a reader that `b` is an HTTP error, that `i` is a response, or that `a` is the result payload. I want the readable types HttpException and ResponseInfo, and the `result` field. Keeping aliases around would leave two sets of names, so I am not doing that.

This has to happen across every callback together: TokenCheckCallback, the exit-UI callbacks, PayConfigCallback, the Gash callbacks, and HttpClientTest's Answer. Otherwise the overrides stop matching the base RequestCallBack. The logic stays the same, including the hasCancel early return and the logging. The HttpClientTest callbacks are already the right check. They still need to see the body through `result`, see the failure message, and see that callbacks arrive on the main looper.